When a new field-monitoring (FSMS) record is added, the form loads sensor readings before any land has been chosen. The request carries only a user id, so the readings cannot belong to the chosen land's collector. The form should fetch the readings after a land is picked, for that land only. The device screen's queries should likewise be limited to their land.

Right now `getFsmsInfo()` runs during initialisation, straight after `imageWidth` is computed. At that point `land` has not been set, because it only gets assigned in `onActivityResult` when the land picker returns with request and result code 102. The JSON body for that call holds nothing but a hard-coded `userId` of "2". That means the server cannot know which collector's readings we want. I'll take the call out of init and make it right after `land` and `farmNoEt` are filled in from the picker result. I'll also send `landId` taken from `land.getId()`. Moving the call is needed anyway: leaving it in init and just adding the id would throw a null dereference on `land`.

Choosing a different land a second time fetches fresh readings for that land, which is what we want. The device activity's state, time-range and info requests need the same `landId` added to their bodies. A test should select a land and then check that the request carries that land's id, that the readings shown belong to it, and that nothing is fetched before a land is picked.